DispatchRunnable's default branch uses the opaque names k_2.a_2, k_2 and field b. So it is hard to tell that it hands the skip-silence flag from an audio event dispatcher to its listener. The dispatcher and listener types should carry readable, descriptive names so this path can be followed and maintained.

In DispatchRunnable, kind selects the path. One path calls Interstitial.a with the flag and target. The default path casts target to k_2.a_2, reads its field b as a k_2, and calls onSkipSilenceEnabledChanged with the flag. The constructor that sets kind to 1 also takes a k_2.a_2. The behaviour is fine. The trouble is only that the types say nothing. The listener is really an audio event listener, and the dispatcher is its nested holder. So I'm naming them AudioEventListener and AudioEventListener.Dispatcher, with the field called listener.

The rename has to reach every user of the old k_2 types and the b field. This includes other dispatcher code and implementations of the listener, which still need a look. The unused-looking m0_2.a read stays as it is. Nothing changes at runtime, so compiling is the main check. A small test could still confirm that running a kind-1 DispatchRunnable delivers exactly the given flag to the dispatcher's listener.